In the trade record list, the month header is sometimes shown or hidden wrongly. This happens because each row decides based on the previous item's year and month, which may not be filled in yet. Each row's header should depend only on the data, not on the order rows are bound.

Right now, when binding a row at a position other than the first, the adapter compares item.month and item.year with pre.month and pre.year from getItem(pos - 1). The old comment admits this only works if the previous row was already bound, since binding is where those fields get set. With recycled views, scrolling upward, or a jump straight to a position, the previous item may never have been bound. Its month and year then sit at defaults, and the "同年同月" check fails or passes wrongly.

I'll derive the previous item's year and month directly from pre.payTime using a Calendar. I add one to Calendar.MONTH so it matches the 1-based month the current item uses; that offset probably mirrors how item.month is computed earlier, which is worth confirming. Computing from payTime is also better than forcing the previous item's fields to be set here, because it keeps bind free of side effects on other items. A test should bind rows out of order and check that tv_month shows only at month boundaries, including a December/January boundary that crosses years.